The shared DAO helpers in CoreUtils still run against an older custom Database abstraction, with its own compat mode, thread checks and coroutine-context selection. The app's data now lives in a Room database, so these helpers should run their connection steps on that Room database instead: blocking calls refused on the main thread and inside a suspending transaction, optional transaction wrapping, and the suspending path running in whatever context Room picks. The project sort comparator should likewise follow the project sort order the settings now store. Both are needed so DAO code and sorting work on the current data layer.

Today performBlocking takes a custom Database. It calls checkThread and checkNotSuspending, then hands a PerformTask to BlockingRunner. performSuspending has its own branching. In compat mode, with an open connection already inside a transaction, it goes through useConnection. Otherwise it asks getCoroutineContext, which prefers a TransactionContextElement already in the caller's context, then the transaction context when inTransaction is set, then the scope's plain context. Outside compat mode it falls back to the query scope. getComparator reads SupportStatics.sortMode and builds ComparatorSet or OrderComparator values. None of this fits a Room-backed database, and that is what the callers now hold.

I want both helpers to take an androidx.room.RoomDatabase and let Room do the work the custom code did. For the blocking path, assertNotMainThread and assertNotSuspendingTransaction keep the old rule that both checks run before the block, so a disallowed call fails rather than blocks. The block then gets a connection over openHelper.writableDatabase, wrapped in runInTransaction when inTransaction is true. For the suspending path, CoroutinesRoom.execute already chooses between an open transaction's own context and the transaction or query executor. That makes getCoroutineContext redundant, so it can go rather than being rewritten to mirror Room's rules by hand. I also name the block's function type with a typealias so the signatures stay readable.

The blocks expect an SqlConnection, so I need an adapter over SupportSQLiteDatabase. It treats SELECT, WITH and PRAGMA as queries stepping through a cursor. Anything else runs once via execSQL on the first step and has no rows. isReadOnly is still in both signatures, but every block now gets the writable database. I should look at whether any caller depended on a read-only connection. I also need to check whether the suspending path with inTransaction true actually wraps the block in a transaction or only picks the executor. Callers, and TrackingHelper's move to SupportSQLiteOpenHelper.Factory, probably need matching updates.

For getComparator, the sort order now comes from SettingsHelper.getProjectSortOrder(). Ordinals 0, 1 and 2 map to FieldComparator with 10, 11 and 12, and anything else gives null. The non-null assertion means a missing setting throws instead of quietly returning null. I should decide whether that is acceptable or whether the settings helper always has a default.

Tests should pin down several things. performBlocking must throw on the main thread without running the block. With inTransaction, an exception thrown inside the block must roll back its writes. Without it, the block must run directly. performSuspending called inside a Room withTransaction must see that transaction's uncommitted data. The statement adapter must run a non-query exactly once even when stepped repeatedly, and bound arguments must land at the right one-based index. getComparator must return the expected comparator for each of the three ordinals.